Several branches of the FlowGuardAction dispatcher do nothing. Variants 0, 1 and the default branch are placeholders that just return. Any recompose scope routed through them never re-invokes its composable, so the retry button, the catalog back button and the profile welcome info card can go stale. Each branch should call its real composable.

Today FlowGuardAction switches on a variant and returns N3.o_2.a. For variant 0, variant 1 and the default case, the call is only a comment noting that nothing builds it. I want ScheduleScreenKt's RetryButton and ProfileScreenKt's WelcomeInfoCard to hand their restart scopes to FlowGuardAction instead of inline lambdas. RetryButton would use variant 0, and WelcomeInfoCard variant 4, which probably lands in the default branch. Those branches then have to do real work. Variant 0 casts the target to a4.a_2 and calls RetryButton. Variant 1 calls CatalogComposables.BackButton with the same cast. The default branch casts to app.profile.WelcomeInfo and calls WelcomeInfoCard. Each branch keeps the flag constant its comment already carried: a0(1) for the first two and a0(7) for the default.

The other dispatchers change in the same spirit. ActionInvoker gains ChannelScreen for case 6 and Section for case 9, and DispatchLambda gains cases 14 and 15. I still need to check that every call site's variant number matches the intended branch, and that whatever constructs variant 1 passes an a4.a_2. A test should trigger recomposition of RetryButton and WelcomeInfoCard and confirm that each composable is invoked again with its original argument.